Several Hansel-instrumented classes, including OldTripDetails, CreditCardType, TripsActivity and WalletActivity, refer to the SDK's join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, both in the import and at every call site. Java source does not name a nested class that way, so these files do not compile against the SDK as a normal source dependency. The builder should be referred to by its proper Java name everywhere. When a Hansel code patch is present, these methods must still hand it the same class, method, target and arguments. When there is none, their existing fallback bodies must still run.

Every instrumented method in OldTripDetails follows the same pattern. It asks `HanselCrashReporter.getPatch` for a `Patch` keyed by the class, method name and parameter types. If one comes back, it builds a join point with `setClassOfMethod`, `setMethod`, `setTarget(this)` and `setArguments(...)`, calls `toPatchJoinPoint()`, and passes the result to `patch.apply`. Otherwise it runs its normal body. This covers `onCreate`, `setupFlightsData`, `isStoreDataAndPreferenceManagerDataConsistent` and `getScreenName`. The two non-void ones convert the result with `Conversions.booleanValue` or a `(String)` cast.

The trouble is the builder's name. `PatchJoinPoint$PatchJoinPointBuilder` is written as a single identifier, because `$` is legal in Java identifiers. The compiler therefore looks for a top-level class of that exact name in `io.hansel.pebbletracesdk.codepatch`. Why the code uses that form is unclear. The builder is probably a nested static class of `PatchJoinPoint`, and in source a nested class is written with a dot: `PatchJoinPoint.PatchJoinPointBuilder`. So the import fails and so does every `new` expression that uses the name.

The fix is purely a renaming, applied to the import and to each instantiation. No builder call, argument array, target or conversion changes. One alternative is to import the nested class and write just `new PatchJoinPointBuilder()`. That would also work and reads shorter. However, the call sites already spell the outer name, so keeping the qualified form keeps the edit mechanical and easy to check, and I want it to look the same in every file.

I do need to check name resolution. Importing `io.hansel.pebbletracesdk.codepatch.PatchJoinPoint.PatchJoinPointBuilder` brings in only the simple name `PatchJoinPointBuilder`. A qualified reference such as `PatchJoinPoint.PatchJoinPointBuilder` also needs `PatchJoinPoint` itself to be in scope. If nothing else in these files imports `PatchJoinPoint`, I should either import the outer class or switch the call sites to the simple name. The same pattern exists in CreditCardType, TripsActivity and WalletActivity. In CreditCardType the target is the class literal, because those methods are static. WalletActivity writes some of its join points as ternaries. Other instrumented classes in the project probably carry the same spelling, so I'll search for `PatchJoinPoint$` across the whole codebase rather than stop at these files.

The real check is that the project compiles against the Hansel SDK. Beyond that, a test with `getPatch` stubbed to return null should confirm the fallback bodies. For example, `isStoreDataAndPreferenceManagerDataConsistent` should return true, and WalletActivity's `getScreenName` should return its simple class name. With a stub `Patch`, a test should confirm that `apply` receives a join point built from the patch's class and method, with the expected target and arguments, such as `savedInstanceState` in `onCreate`. It should also confirm that the returned value passes through `Conversions.booleanValue` or the String cast unchanged.